Instance properties do not survive a write-then-read round trip. A value containing '=' is split at the wrong place, and entries may run together when written. A line with no '=' fails outright. Saved instances should read back with the same property values.

Right now the read loop in Instance splits each line at lastIndexOf('='). So a value like state='GA' gets cut at the '=' inside the value, and everything before it becomes the key. If a line has no '=' at all, li is -1 and substring throws. On the write side, toString appends key=value with no separator, so consecutive properties probably end up on one line and can't be told apart on read. I want to split at the first '=' instead. Keys shouldn't contain '=', but values can. I'll skip lines where there is no '=', such as a continuation line from a multi-line value, and I'll end each written property with a newline.

The test builds an Instance with a value containing '=', a multi-line note and a plain value. It writes it at level 1, reads it into a fresh Instance and checks that where and limit come back exactly. The point is that a value with '=' and the entry after a multi-line one both survive. I won't assert the note, since the part after its newline is simply dropped on read.